The static route list in navigation2.Routes goes through placeholder helpers: ExceptionSuppressor.listOf, NavRoute.INSTANCE.route, HomeRoute.INSTANCE and a stray NavigationHolder touch. The rest of the navigation package is moving to real Kotlin stdlib and AndroidX Navigation types. This list should build against those same types so the route table stays consistent.

Right now the static initializer reads HomeRoute.INSTANCE and calls NavigationHolder.INSTANCE.getClass(), which probably only forces class init. It then builds the list with ExceptionSuppressor.listOf. The final entry is taken from NavRoute.INSTANCE.route. HomeRoute now exposes a field named instance, and app.ui.navigation.Routes is the category singleton built on ReceiverBase. So I need to read HomeRoute.instance and use Routes.instance.receiver as the last string. That field is probably the "category?data={data}" route, and it matches how NavigationLambda reads HomeRoute.instance.receiver. Because the simple name Routes clashes with this class, I have to write app.ui.navigation.Routes fully qualified instead of importing it.

For the list itself I'm switching to CollectionsKt.listOf, like the sibling files now do. The NavigationHolder touch can go, since nothing here depends on it. Still worth checking that nothing relied on that side effect.

A test should pin down the exact order: splash, home, wallpapers?data={data}, settings, search, then the category route string.